The folder course list screen no longer builds. It refers to view-binding fields that the pricing-plans, upsell and study-material bottom sheets do not appear to expose. It implements a course-adapter click listener under a name that does not resolve. Its two empty home-filter overrides do not match what the course view contract declares. The screen should compile again and drive the right widgets: the plans list, the upsell list, the running total, the proceed button, and the book sheet's title, prices, image and add/skip buttons. Purchase flow behaviour must not change.

Today the fragment touches its sheets through names like indicator and sheetFrame for lists, txtVideoProblem for the upsell total, and reportFrame for the proceed action. In the book sheet it uses bookTitle, bookPrice, bookDiscountPrice, bookThumbnail, buyButton and courseButton. These names say little about the widgets they stand for. The fragments that share these layouts, CourseDetailFragment, FolderCourseDetailFragment and SubscriptionFolderCoursesFragment, move their upsell list and book-sheet access to recyclerView, title, price, discountPrice, image, addButton and skipButton, and CourseDetailFragment's total to totalPrice. So the generated bindings probably carry those names now, and this file has to follow or it will not compile.

The fix is to point each access at the field for the same widget rather than add aliases or casts. For the upsell sheet, the list becomes recyclerView, the total label becomes totalPrice, and the checkout trigger becomes proceedButton. onUpSellToggled writes the total in both its branches, so both must switch to totalPrice. Otherwise the opening text and the updated text would land on different views, or fail to resolve. The pricing-plans dialog's list also becomes recyclerView. I still need to check that PricingPlansBinding really exposes that id, because none of the other fragments confirm it.

The book sheet needs the most care, because the button mapping carries meaning. Today buyButton sets studyMaterialSelected to 1 and courseButton sets it to 0, and both then call startCheckout. FolderCourseDetailFragment wires addButton to 1 and skipButton to 0. So buy maps to add and course maps to skip. If I swapped them, users who decline the book would be charged for it. The strike-through paint flag has to move with the original price onto price, not discountPrice. The Glide target becomes image, and its placeholder and error drawables stay as they are.

The class header implements CourseAdapter5.ClickListener. That nested interface now appears to be CourseClickListener, so the supertype changes. I need to confirm that the callback method names inside it did not change too. If they did, the fragment's overrides for course clicks would also need new signatures. The same kind of check applies to showItems and showEntries. They move from typed lists of Category and PlayListModel to a nullable MutableList<Any?>. That should match what CourseView now declares, which I will verify in the interface itself. Both bodies are empty, and the comment above them says this list only answers getFolderCourses through showCoursesAt, so loosening the types costs nothing at runtime. If they ever get a body, it will need casts.

I am leaving alone the parts of the file these hunks do not reach: how dialogs are created, how upSellSelectedItems is reset, and the price arithmetic. Layout ids elsewhere in the project, and other implementers of CourseAdapter5's listener, probably need the same sweep. Those belong to their own files, and a full build will surface any that were missed.

The first check is that the module compiles. After that, an instrumented or Robolectric test should open the upsell sheet and assert that the total starts at the course price. It should then toggle an extra, assert the label updates, toggle it off, and assert the label returns. For the book sheet, a test should assert that tapping add leaves studyMaterialSelected at 1 and skip leaves it at 0 before checkout starts. It should also check that the undiscounted price shows the strike-through flag. Finally, the pricing-plans dialog should show its adapter's rows in the list.